Several fields in the game activity have names that do not match what they hold. The ad controller is called `statistics`, the gold-update flag from the time broadcast is called `finishing`, and the message handler is called `engine`. This misleads anyone reading the message handling code. The fields should be renamed to say what they are, with no change in behaviour.

The message handler reaches into the activity for two fields whose names mislead. It initialises an AdController stored as `statistics` and passes it to OfferWall. For message type 4, it checks `finishing`, which is really the "GoldUpdate" extra that GameTimeReceiver reads from the intent. The comments repeat the misleading names too: they talk about the "engine" and about "finishing" gating the gold refresh. I am renaming these in the activity: `statistics` becomes `adManager`, `finishing` becomes `goldUpdated`, `engine` becomes `handler`, and `dataManager` and `pausedByUser` get clearer names. This file then only has to follow the renames and fix its comments, so they describe the game view and the seconds-left update.

Behaviour must stay the same. The check against progress >= 100, the gold reload and the startGame call keep their order. Because these are package-private fields, every reader has to be updated together, including GameView, GameTimeReceiver and GameActivity, and any other users still need a look. A test should pin down that type 4 refreshes gold only when the GoldUpdate extra is true.